The chart base class for the Enre report names the border styles for drawing cell frames as literal strings repeated in every border method. It also spells out java.util.Locale in full wherever it builds a date formatter. A typo in one of those style names would not be caught at compile time, and the names can drift from where the report registers its styles. The bar time chart has the same verbose Calendar spelling and a local variable called "test". Please tidy this up so that style names have one shared definition and the date code reads cleanly. Chart output must stay exactly the same.

Today the chart base class draws frames and separators by looking up named styles on the workbook. It passes the literal strings "BorderLeftStyle", "BorderRightStyle", "BorderTopStyle" and "BorderBottomStyle". The frame method uses all four. drawBorderVertical styles a row of cells with the bottom style, and drawBorderHorizontal styles a column with the left style. Every date formatter in the class gets java.util.Locale.getDefault() written out in full. That covers the month, day and hour slot names and the getMonthBez, week and getDayBez helpers.

The real problem is the style names. They are bare strings that must match whatever names the report registers on the workbook. Nothing ties the two together, so a typo or rename on either side would only show up at run time. A mismatch would probably yield a missing style and an unstyled or failing cell. I want one definition that both the registering side and the drawing side use. The report class EnreReport is the natural owner, so I will refer to constants on it for the four border styles. I still need to check where the styles are registered and make that code use the same constants. The constants must hold exactly the strings in use today, or the lookups will break.

I could define the names as private constants in the chart base class. That would only centralise the drawing side and leave the registration side free to drift, so it does not solve the problem. Keeping the literals and adding a comment is weaker still. Putting the names on the report class means that, once both sides use them, any rename is one edit the compiler checks.

Switching java.util.Locale to plain Locale is purely cosmetic. This file needs an import for java.util.Locale, and I have to confirm it does not clash with any other Locale import. The formatter patterns stay as they are: "MMMM", "dd. MMMM", "HH", "MMM yyyy", " w YYYY" and "dd.MM.yy". So do their default-locale behaviour and the comments explaining the leading space and week-year rules. In EnreBarTimeChart I do the same with java.util.Calendar. I also rename the loop variable "test" to "slotStart", since it holds the start of the slot being named. It still falls back to m_TrCompStart when m_TrStart is 0L, and still feeds DAY_OF_MONTH into Bundle.Enre_DayForMonth. The calEnd handling, with m_End treated as exclusive, is untouched. That file also needs a Calendar import if it lacks one.

None of this should change behaviour, so the edge cases are about preserving what exists. The frame loops stay inclusive, spanning height + 1 rows and width + 1 columns. Corner cells are still styled by both loops, with the top/bottom loop last, so the top or bottom style wins at the corners. drawBorderVertical and drawBorderHorizontal keep their inclusive bounds and their choice of bottom and left style. The only way output could change is a constant whose value differs from the old literal.

A test should build a small worksheet with the styles registered through the report. It should draw a frame and check that the left, right, top and bottom cells carry the expected named styles, including the corners. It should also check that the single-row and single-column helpers apply the bottom and left styles. A second test should pin the slot names: with a fixed default locale and time zone, the month, day and hour slot names and the day-of-month names in the bar chart must match what they were before.